The island create screen opens the picture selector through the old image-engine provider. The other island and channel screens load images with the Glide engine. The create screen should use that same engine, so image picking and previews behave the same everywhere.

Right now IslandCreateActivity imports ImageEngineProvider from app.image and passes ImageEngineProvider.getEngine() into the PictureSelector chain, just before forResult(PictureConfig.CHOOSE_REQUEST). The sibling screens reach the same provider idea through differently named accessors (getInstance, get, instance), so the calls are not uniform. Those screens are moving to GlideEngine.createGlideEngine() from the engine package, and this screen should follow. That means swapping one import and the argument to imageEngine. The crop frame, crop grid, single direct return and request code stay exactly as they are.

I am not adding a shared helper here. Calling createGlideEngine() directly matches what the neighbouring screens do.

Some things still need a look. If nothing else imports app.image.ImageEngineProvider, it becomes dead and can probably be removed. I also need to confirm that GlideEngine satisfies the picture library's image engine interface.

A manual check should pin down two points: picking and cropping an island image still returns its result on CHOOSE_REQUEST, and the thumbnails render in the picker.